The favorites screen and the category cards screen each carry their own copy of the code that fetches a species list, shows it, and warns the user when the request fails. Any fix or change to that behavior has to be made twice, and the two copies can drift apart. Both screens should share one loading path and keep behaving exactly as they do now.

Right now FavoritesActivity joins the stored ids with commas, calls getFavorites on the API service and enqueues an anonymous Callback. On a successful response with a non-null body it hands the list to adapter.setDataSet. A non-successful response is routed into onFailure with an "HTTP" code exception, and onFailure shows a long Toast with R.string.cards_error. CardsActivity does the same thing around getSpecies(categoria). Only the Call being made, the adapter that receives the list and the Toast's context differ, so the duplication is accidental.

I'll move the callback into CardsActivity as a package-private static load that takes a Context, the Call and a Consumer for the resulting list. That way both activities pass their own adapter::setDataSet. Taking a Context rather than CardsActivity.this is what makes the helper usable from the favorites screen. A separate helper class would also work, but CardsActivity already owns this logic, so keeping it there is the smaller change. On failure the list stays as it is, same as before. FavoritesActivity then no longer needs Toast, ArrayList, Species or the retrofit imports. The empty-ids early return stays before the call. A test should check that a successful body reaches the adapter, and that both a non-2xx response and a network error show the cards_error toast without touching the list.